The search-screen comments still say past queries are stored and deleted per "session key". The code already keys history by the user's uid. The comments should say "uid" so that readers know which identifier scopes search history.

The class comment on GraspSeekActivity says past queries are stored per session key. The comment in the delete handler says entries are removed by text and session key. Yet the delete call passes AppPreferences.getUid() to SearchHistoryStore.deleteHistory, so history is keyed by uid. The comments describe an identifier the code does not use. A reader could wrongly think history disappears when a session changes, or that a token is being stored.

The fix is only to the wording: I change "session key" to "uid" in both places and leave behavior alone. Renaming methods or parameters would be a larger change that the mismatch does not call for. I should probably check that other calls into SearchHistoryStore in this file, such as loading and saving, also pass the uid, so the class comment holds for every path. Nothing runs differently, so no test needs to change.